The task details screen is out of step with the rest of the todo module. The shared analytics helper, the add-task contract's view type and the presenter's save and delete calls all go by new names now, and this screen still uses the old ones. The screen also cannot be opened by a router path the way other screens can. It should build against the current names and keep the same behaviour. Edit should open the edit screen. Deleting a one-off task should remove it. Deleting a repeating task should offer "only this one" or "all future ones". Each action should still log the same analytics event.

Right now the activity implements View.OnClickListener and TodoAddTaskContract.View, and getMvpView returns the activity typed as that View. Every click logs through AnalyticsUtil.logEvent. The delete flow splits on repeat type. An item whose repeat type is above 15 gets the two-option DelRepeatDialog. There, "only this" sets delRepeatType to 1 and "all future" sets it to 2, and both hand the whole bean to the presenter's saveTask. Any other item gets a plain confirm dialog, which calls deleteTask with the uuid, onlyId, client uuid, repeat type and start time.

The need comes from renames around this screen. TodoPresenter now imports UmengAnalytics instead of AnalyticsUtil, and its contract view is View2. Both point to a project-wide rename. So this screen probably no longer compiles against the shared analytics helper or TodoAddTaskContract. I need to switch the import and the four delete-path log calls plus the edit log call to UmengAnalytics.logEvent. Event names and labels stay as they are, so the analytics data doesn't break. The class's implements clause and the return type of getMvpView both move to TodoAddTaskContract.View2.

The presenter calls are the part to read carefully. In the updated contract, the bean-taking method that removes repeat occurrences is probably addRemind. The five-argument removal by uuid, onlyId, client uuid, repeat type and start time is probably now saveTask. I don't know why these names map this way, and they read oddly for deletes, but I follow the contract as it stands rather than guess. I'll check the presenter's implementations before relying on this. The arguments themselves don't change: the same bean with delRepeatType set, and the same five fields. I'll also rewrite the comments that name the methods. Otherwise the note saying "saveTask, not deleteTask" would point at the wrong call.

I considered keeping the old names alive through forwarding or deprecated aliases in the contract. That would leave two names for each operation and make the comments even harder to trust. Renaming at the call site is smaller and keeps the screen honest about what it calls.

I'm also giving the activity an ARouter @Route with path "/main/taskdetailsactivity". Other modules can then open details by path without importing the class, the way the login screens are routed. The intent extra "remind_to_details" that initTitle reads is left alone, and the edit screen is still started with a plain Intent to AddModifyActivity under the same key. Whoever opens this screen by path still has to pass that bean. The route group and any caller that still builds an explicit Intent need a look.

Edge cases I keep as they are: the threshold of 15 for choosing the repeat dialog, matching on R.id.bottom_type1 and bottom_type2 rather than DialogInterface constants, and dismissing the dialog even when which matches neither. A test should open details from the app's start, then delete a one-off record and assert it is gone. For a repeating record, it should check that "only this" removes just that occurrence and "all future" drops it and the later ones. It should also check that the route path resolves to this activity and that the edit button opens AddModifyActivity with the same bean.